The picked-contacts strip interface is missing operations that callers and implementing views expect. Code asks a strip to clear or add picks under several names, to pick or drop one contact, and whether the limit is reached or a checkbox is on. A view's own rule for refusing a contact is also ignored when placing a new pick, so the contact is appended anyway. Every strip should answer these consistently.

Today `findReplaceIndex` only calls `selected.indexOf(item)`. It returns the index of an equal item, or -100 to append. A view has no way to change how a contact matches, or to say that a contact may not be picked at all. The invite strip already has such a rule. It searches only in scene 104 and returns -2 when a contact is refused. But its method is named `findMatchedIndex`, which the interface never calls, so that rule never affects placement. I will add one hook, `findItemIndex`, whose default is `indexOf`. `findReplaceIndex` will pass through a non-negative index or -2 and turn anything else into -100. `indexOf` never yields -2, so views that don't override the hook behave exactly as before.

The alias methods (`clearSelection`, `clearSelectedItems`, `addSelection`, `addSelectedItems`) only delegate to `clearItems` and `addItems`. That keeps a single place where state changes, instead of a second copy per view. The default `selectItem` calls `addItem(item, true)` when checked and `removeItem` otherwise. `isCheckBoxSelected` and `isLimitReached` default to false.

The invite strip needs its overrides renamed: `findItemIndex`, `clearItems`, and `containsItem` in place of `isSelected`. Other callers of the old names still need a look.

A test should pin down that:
- `findReplaceIndex` returns the existing index when the contact is found.
- It returns -100 when the contact is absent.
- It returns -2 when an override refuses the contact.
- Unchecking a contact removes it.
- The aliases clear and add like the core methods.